On the in-app purchase screen, if loading the list of payment providers fails, the provider section silently stays empty and there is no way to try again short of leaving the screen. Users should be offered a way to retry the load after a failure.

Right now Providers runs a single LaunchedEffect keyed on the viewModel. It calls transactionService.providers() inside runCatching and only handles success, so a failure is swallowed and the list stays empty. The function then returns early, and the user sees nothing and has no way to recover. The effect never re-runs for the same viewModel, so a transient network error leaves the screen stuck.

I'll keep a retry counter and a failure flag in remembered state. I'll add the counter as a second key to the LaunchedEffect, so bumping it relaunches the fetch. That is simpler than calling the service by hand from a click handler, and the coroutine stays tied to composition. The flag is reset at the start of each attempt and set in onFailure. While it is set I'll show a TvButton that increments the counter. The button has to come before the empty-list early return, or it would never appear. I'm reusing AppStrings.footer as the label, which may not be the right wording and probably needs a check. A test should check three things: a failing fetch shows the button, clicking it calls the service again, and a successful retry hides the button and shows the providers.